On the Aadhaar OTP screen, the SMS consent receiver accepts the SMS-retrieved broadcast from any sender. It should only receive it from Google Play services, meaning senders holding the SMS Retriever send permission. This must apply on every Android version, both before and after Android 13, and the user-consent OTP autofill must keep working as it does now.

Right now, when `SmsRetriever.getClient(...).startSmsUserConsent(null)` is started, `smsConsentReceiver` is registered for `SMS_RETRIEVED_ACTION` in one of two ways. On TIRAMISU and newer it goes through the `registerExportedCompat` helper. On older versions it uses the plain two-argument `registerReceiver`. Neither path names a broadcast permission, so any app can deliver that action to the receiver. The compat helper probably has no way to pass a permission, though I still need to check that. Instead of extending it, I'll call the platform `registerReceiver` overloads directly: `SmsRetriever.SEND_PERMISSION` with a null scheduler on both branches, and `Context.RECEIVER_EXPORTED` on the TIRAMISU branch. The receiver has to stay exported because Play services is a separate process.

Dropping the helper also removes its import. I need to confirm `Context` is already imported. The null handler keeps delivery on the main thread, the same as before. Unregistration and the catch block stay as they are.

A test should check that both branches register with `SmsRetriever.SEND_PERMISSION`. It should also check that a real consent broadcast still launches the consent intent.